Several variables are hard to read because they have one-letter or cryptic names. Examples are the two static background threads in MainActivity, t and t2. Others are d, tl, rectgle and fwsom. Readers can't tell what these hold without tracing the code. Give them descriptive names and keep behaviour exactly the same.

MainActivity starts two public static threads, t and t2. From the lyrics and album-art work around them, I read them as the lyrics download and the album-art download, so I want to call them lyricsThread and albumArtThread. Because they are public static, tests refer to them directly. AppTest joins both in setup, and MainActivityTest checks that both end up TERMINATED. Those references have to be renamed along with the fields, or the test code won't compile. While I'm at it, I'll give the other cryptic locals clearer names. In the song list activities, d (the duration TextView) becomes durationView. The duration string, called d in one activity and d1 in the other, becomes durationString. The list tl becomes songEntries, and the local thread t becomes worker. In the status-bar calculation, rectgle becomes rect and fwsom becomes density.

This is renaming only. Nothing about logic, timing or the 250 ms polling loop changes. Since the fields are public, I still need to search the rest of the project for any other uses of MainActivity.t and t2. The existing test should keep passing unchanged, apart from the renamed references. It pins down that both threads finish once startup completes.